The Christmas campaign's reward list can fall behind the server. A row may still offer a free gift as claimable when the player's level is too low for it, or when it has already been taken. Nothing in the Christmas tests checks what happens when such a gift is claimed. We need coverage showing that the claim is refused with the right tip: "not enough level" for a gift above the player's level, and "reward received" for one already taken. No golds may be granted a second time. Without this, a double grant from a stale row could go unnoticed.

The Christmas test class already covers the normal flows: claiming free and paid gifts, the fast upgrade, buying the pack, and the result screen. Every claim in those tests goes through rows that the list built from fresh data. No test claims through a row whose data is out of date. That is the case where the server, not the list, has to do the refusing, and the screen has to show why.

The simplest way to get a stale row is to build the item view model myself. I can parse two ChristmasRewardInfo objects with Gson, a free golds gift and a paid diamonds gift for a chosen level. The free one carries status 2, which is probably what the list shows as claimable. I pass them with the level into a ChristmasAllRewardInfo and construct a ChristmasItemViewModel on the test screen. I could instead try to make the displayed list go stale, by changing the account behind it without a refresh. That depends on when the list reloads, and it says less clearly what is being tested. Building the row directly is the same thing the adapter does, and the data is whatever I choose. A small staleRow(level) helper keeps both cases short.

There are two cases. For level 3, which is probably above the test player's level, executing freeRewardCommand should lead to the christmas_not_enough_level tip. For the taken case, I first claim the real level-1 gift by clicking "100 golds" in the content and wait until the account's golds reach 100. Then I claim a stale level-1 row and expect campaign_reward_received. The subtle part is the tip left over from the first refusal. If I don't clear it, the await on Answer.latestTip() would pass at once on the old message. So I call ShadowToast.reset() before the second claim. After it, golds must still be 100, which shows the refusal granted nothing.

The class comment lists the refusals the suite covers, so it should also mention that a gift the list still offers is refused by its level or once taken. Both checks run through tips and the account's values, the same way the existing tests do. That keeps the new test consistent with the rest of the suite.